In the log writer's file-writing branch, the local byte array has the same name as the in-memory fallback buffer used in the else branch, so a reader can easily confuse the two. The code should be clearer about which buffer is which, with logging behaviour left unchanged.

When the write channel is open, the code encodes the formatted line as UTF-8 into a local ByteArray named `buffer`. It wraps that array in a ByteBuffer and writes it without waiting, at the reserved `writePosition`. It then advances the position by the byte count. The else branch, a few lines below, checks a different `buffer`, the in-memory store used before the file is open. In the if branch the local shadows that outer name. A later edit there could touch the wrong object, and a reader has to check scope to tell them apart.

I am only renaming the local to `bytes` and updating its two uses. The UTF-8 encoding, the unawaited write, the locking comments and the advance by byte count rather than character count all stay as they are. Renaming the outer `buffer` instead would touch more code, probably in other functions of this object, so the local rename is the smaller fix. No test needs to change. Existing tests of multibyte text and of ordering across threads should still pass.